The man page tree creates a fresh icon image each time a Man or Section node's label is asked for, and none of these images is ever freed. Every tree refresh leaks native image handles. Each icon should be made once, reused across refreshes, and released when the view closes.

Right now ManLabelProvider.getImage builds a new Image from the plugin's image descriptor on every call, using icons/manual.png for Man and icons/section.png for Section. The viewer never disposes label images it receives, so each repaint or refresh of the tree adds images that are never released. I could look into an image registry, but the provider only needs two icons. Keeping one lazily created Image per kind as fields, and disposing both in an overridden dispose() that then calls super.dispose(), is the smallest fix. The null checks cover the case where one kind was never shown and so was never created. Other elements still get null.

The view test should pin down two things. After ManView.treeviewer.refresh(), the printf item in the tree has to return the very same Image instance, so I use assertSame. After the view is hidden, that image must be disposed. This relies on the viewer disposing its label provider when the view goes away, and the test is what confirms it.